The manual dialog code in ItemsConsumer is hard to read and easy to break. It inflates its layout and looks up its views by raw numeric resource IDs, sets visibility with bare 8 and 0, stores views in loosely typed locals, casts the dialog's params that look unneeded, and declares an unused local copied from a MainActivity constant that nothing reads. The same pattern is in the main menu dialog and ItemClickListener. I want this code to name its layouts, views and visibility states so readers can follow it and resource changes don't break it silently, with no change in behaviour.

Right now accept() in ItemsConsumer inflates the layout through the literal 2131492911. It then looks up five children with literals: the back button, the download button, the image, the open button and the title. Each lookup first stores its ID in i, so a failed lookup can report it through getResourceName. The views end up in locals typed View or TextView even though they are cast to MaterialButton or MaterialTextView. Visibility is set with 8 and 0, and a comment is the only thing saying those mean GONE and VISIBLE. At the top, int id = MainActivity.INIT_CODE is declared and never used.

The trouble is that none of these numbers are stable or readable. Resource IDs are generated, so a literal only matches the layout as it is today, and a reader can't tell which view is which without looking it up. I'll replace them with R.layout.manual_dialog and R.id.btn_back, btn_download, image, open_button and title, and import com.abdullahelectronics.usermanuals.R. The i bookkeeping stays, because the missing-view error path depends on i holding a real ID. It just gets the named constant now, so what gets reported is unchanged. The "NOTE: Missing required ID" comment no longer says anything useful and can go. The magic 8 and 0 become View.GONE and View.VISIBLE, and the comment that translated them gets shortened to the part that still explains intent. The logic stays as it is: button and button2 always hidden, button3 visible only when item.link is non-null.

I'll make each local's declared type match its cast, so button, button2 and button3 are MaterialButton and title is MaterialTextView. That makes the TextView import unnecessary. I could keep the broader types, since setVisibility, setText and setOnClickListener all exist on View or TextView. But matching the cast states what the layout actually holds and costs nothing. The ((DialogParams) builder.params).customView cast looks redundant. If DialogBuilder.params is already declared as DialogParams, I can assign customView directly and drop the app.alert.DialogParams import. I still need to check that declaration before removing the cast, because if params is typed more broadly this won't compile.

The dead int id = MainActivity.INIT_CODE line shows up in ItemsConsumer, in MainMenuClickListener's case 0, and in all three cases of ItemClickListener. Once those go, INIT_CODE in MainActivity has no readers that I know of, so I'll remove it. First I need to search the project to confirm nothing else references it. MainMenuClickListener gets the same treatment as ItemsConsumer: R.layout.main_menu_dialog, R.id.facebook_button, phone_fab, version_text, website_button and youtube_button, plus typed locals and the direct params assignment. That keeps the two dialogs consistent.

There is no intended behaviour change, so a test should pin down behaviour that already exists. Opening an item's dialog should show its image and title. The open button should be visible only when the item has a link, and the back and download buttons should stay hidden. If a required child is missing from the layout, the exception should still name the missing view's resource. It's also worth checking that the root of manual_dialog is still a LinearLayout, since the cast relies on that.